The settings screen no longer builds against the rest of the app. Its imports point at a preferences data source, a product item builder and a settings view model under packages where those types are probably not found, and the Java coroutine bodies handed to `lifecycleScope.launch` are not accepted as launch blocks. The same launch problem affects the PDF settings screen. The settings screen should compile and wire to the real preferences, item builder and settings view model. Its coroutines should run on create and on every resume as before, and the "Settings" screen view should still be logged.

Right now `SettingActivity` imports `PrefsDataSource`, `ProductItemBuilder` and `SettingsViewModel` from the `prefs`, `products` and `viewmodels.settings` packages. In `onCreate` it builds its helper from a `PrefsDataSource` over the application context, falling back to the activity. It then launches `SettingsLifecycleLambda` on `lifecycleScope` and, on each `onResume`, launches `ShowSettingsAnalyticsCoroutine`. Those two blocks are Java classes extending `Ba.j` and implementing `Ja.p_2`. The compiler does not see them as `suspend CoroutineScope.() -> Unit`, so `launch(block = ...)` is rejected. `SettingsPdfActivity` has the same problem with `ObservePdfSettingsCoroutine`.

I keep the existing names in the activity body by aliasing the imports: `Z4.f_2` as `PrefsDataSource`, `d3.t_2` as `ProductItemBuilder`, and `viewmodel.SettingViewModel` as `SettingsViewModel`. Those aliased names are odd, and what they stand for is unclear. I could instead rename every use in the body, but aliases keep the edit small.

For the launch blocks, I cast each instance to `suspend CoroutineScope.() -> Unit`. The other option is wrapping each one in a Kotlin lambda, which would add a second continuation layer around the existing state machine. The cast only holds at runtime if `Ja.p_2` is probably the two-argument function interface that suspend lambdas compile to. That still needs a look, because otherwise launching throws a ClassCastException on create or resume.

The helper field becomes `viewManager`, probably because the click and switch listeners reach it under that name. Those listeners also read a `REQUEST_CODE` at the start of each action, so the activity needs a companion constant for them. Its doc says the value is read but not used.

Alongside this, I need the new settings Koin module scoping the view model to `SettingActivity`, and the scoped factory resolving it for kind 2. The analytics coroutine must read `rootServiceLazy` instead of `analyticsLazy`.

A test should pin down several things:
- Creating the activity resolves the view model from its scope, with "PDF preview" defaulting to on and the theme label "Light mode".
- Toggling the switch persists the value and updates the state.
- Each resume logs a "Settings" screen view without a cast failure.
- The PDF settings screen still starts its observer after the dimming, within `onCreate`.